When a calibration install fails and the user taps "Try Again", the restarted calibration screen loses the new ECM code and calibration path. The retry therefore can't resume the same install. Retrying should carry those values forward, so the user doesn't lose the calibration they chose.

Right now `onTryAgainClick` builds a fresh `Bundle` with only `EQUIPMENT_IDENTIFIER` and `DEVICE_NAME`. It then transitions to a new `K4InstallCalibrationActivity` and finishes the current one. The comment even says the restarted screen starts without a new ECM code, calibration path or current ECM code. So the activity has `newECMCode` and `path` in fields, but it drops them on retry, and the next instance probably falls back to whatever flow it uses when no calibration was chosen.

I want to put `NEW_ECM_CODE` and `CALIBRATION_PATH` into the bundle, but only when `newECMCode` is non-null. That keeps the null case exactly as it is today and avoids passing a path that has no code. The current ECM code still stays out, and I need to update the comment to match. I should probably check how the receiving side reads these extras, so a path with no code is never expected. A test should assert that on retry the started intent carries both extras when `newECMCode` is set, and only the identifier and device name when it is null.